On the similar-images screen, select-all updates the selection bar, but the list does not redraw to match. The item checkboxes stay stale until something else rebinds them. After select-all, every visible item should show its new checked state right away.

In SimilarActivityAction, index 0 runs after the group recount. It calls SimilarActivity.updateSelectionBar and then invokes the adapter's onSelectionChanged callback. That callback is a selection hook, not a redraw. Select-all changes the checked state of the items themselves, so the rows already bound keep their old checkboxes. What the list needs is a rebind, so I want index 0 to call adapter.notifyDataSetChanged() after refreshing the bar. The other indices only refresh the bar, and I leave them as they are.

I prefer a full notifyDataSetChanged over targeted range notifications. Select-all can touch every group, and SimilarGroupAdapter already builds a fresh SimilarImageAdapter on each bind, so rebinding picks up the nested images too. The callback that ran before may have had other duties, and callers of onSelectionChanged probably need a look. The recount runs on DispatcherProvider.Default, so I should confirm this action is posted back to the main thread before it touches the adapter. A test should toggle select-all and check that the bound rows show the new state.